The release-activity job test leans on a fake photo gallery that lives inside the release-dynamic test. It also drives the photo picker and the "add label" button by calling click methods directly rather than tapping the way a user would. Tests that exercise the same album picker should share one fake gallery, and every interaction should go through the host's normal tap path. That way the test reflects real user input and does not need ad-hoc pauses before clicks.

Today ReleaseActivityJobTest seeds its gallery by setting ReleaseDynamicJobTest.Media.path to the photo's path and registering that provider. It then picks the photo by calling performItemClick on a view freshly fetched from the grid's adapter with getView, and clicks the picker's button1 with performClick. The add-label button gets a Host.pauseBeforeTap followed by a raw performClick. None of that goes through Host.tap. A view built on the fly by the adapter isn't even the child the grid is showing, so the test never really touches the screen the user sees.

I'm dropping the Media provider from ReleaseDynamicJobTest and relying on RegisterJobTest.Media, which takes a File through its photo field, so this test sets RegisterJobTest.Media.photo = photo and registers that class under "media". RegisterJobTest already exercises the album picker, so its provider is the natural single owner; keeping a second copy per test would only drift. For the picker I tap grid.getChildAt(0) and button1 through Host.tap. For addLabel a plain Host.tap replaces the pause-plus-click pair, on the understanding that Host.tap does whatever waiting pauseBeforeTap provided. I should check that it does. I also need to confirm the grid has laid out its first child before the tap, or getChildAt(0) returns null.

The same clicking pattern appears in ReleaseDynamicJobTest, ReportJobTest, RegisterJobTest (including the crop screen's button1), and RegisterStepsJobTest (getCode and the step buttons), so I'm converting those together. The tests should still show that the picked photo returns to the caller, and that activityTime is filled with a non-empty value after the submit tap.